Route calls across the app are inconsistent. Some call sites use Router.open and others use Router.openUrl to launch the same kind of myzx:// URLs. Callers should use a single, uniformly named navigation entry point, Router.navigate, so the routing API is predictable and easier to maintain and test.

In HospitalFragment, two clicks call Router.open with a myzx://myghapp URL and mContext. The hospital list item opens the hospital detail route with hosID plus agentValue and agentEvent. The search entry opens searchhosordisease with searchType=user_search_hospital. Elsewhere, DoctorAdapter and RouterTest call Router.openUrl for the same job. Having two names for one operation is the inconsistency. I'm settling on navigate as the one name rather than picking either existing name.

This file only needs the two call sites renamed. The URLs, the Context argument and the surrounding event tracking stay exactly as they are. The other fragments, JsInterface, DoctorAdapter and the Robolectric openRoute helper switch the same way. Any remaining open or openUrl callers elsewhere still need a search. The existing RouterTest should keep pinning that a myzx URL starts the registered activity with its query parameters as string extras, now through navigate.